Saving a competitor analysis, a visit, a farmer activity, a complaint or a collection sends a "Saved" click event to the analytics tracker. Several of these screens also show a progress dialog around what is only a quick local database write. The analytics hits should stop, since these saves are local records that are uploaded later, and the progress dialog should go, since it only flashes for an instant. Each save should still validate, write its row with the position, and show the same success alert. The competitor analysis screen's class comment should also be shortened.

Today the save handler on the competitor analysis screen checks readLocation, a non-zero lattitude and checkValidation. It then sends an EventBuilder hit with the category "Clicks" and the action "Competitor Analysis Saved" through mTracker. It calls customProgressDialog.startProgress, builds a CompAnalysisiModel, and writes it with Database.insertCompAnalysis. Last it calls stopProgress and shows "Competitor analysis saved successfully". The visit, activity, complaint and collection saves follow the same pattern with their own action names. The visit and activity screens also wrap their insert in the same progress dialog.

The analytics hit is not needed. It fires at every local save, and nothing about the record depends on it. The progress dialog does nothing useful. The insert runs right away on the same thread, so the dialog is opened and closed around one local write, and the alert shows at once. Worse, if the insert throws, stopProgress is never reached and the dialog could be left up. One option is to keep the dialog and move the insert off the UI thread, but that adds threading and callbacks for a tiny write, and the alert flow would have to wait on it. Deleting the dialog is simpler and matches how the complaint and collection screens already save without one.

So on this screen I drop the tracker send, the startProgress and stopProgress calls, the customProgressDialog field, its setup in onCreateView, and the CustomProgressDialog import. Model building, the insert and showAlertfinish stay as they are. mTracker may still be used elsewhere in the fragment, for example for screen views, so I need to check before touching its declaration or the HitBuilders import. I do the same for DailyActivityFragment and ActivityFirstFragment, and drop only the tracker hit in ComplaintsFragment and CollectionFragment. While here I cut the class comment down to what the screen does and where Back goes.

A test should show that a valid save writes exactly one compAnalysis row with the id, lattitude and longitude set, and then shows the success alert. It should also show that no analytics event is sent, and that a failed location or validation check still writes nothing.